In the sectioned list adapter, notifying that a range of content items changed, was inserted or was removed reports the wrong number of items to the list whenever section headers sit before that range. The list then refreshes or animates the wrong rows. The item count should be passed on unchanged.

The overrides of notifyContentItemRangeChanged, notifyContentItemRangeInserted and notifyContentItemRangeRemoved all run both arguments through positionToSectionedPosition. Translating positionStart is right, because it is an index into the content and has to be moved past any section entries before it. But itemCount is a length, not a position. Running it through the mapping treats it as an index and inflates it by however many sections come before that index. For example, removing two items can be reported as removing more, which probably causes inconsistency errors or wrong animations in the underlying list.

The fix is to keep mapping the start and pass itemCount through untouched in all three overrides. One caveat: if a range crosses a section boundary, the sectioned span contains header rows as well, so a plain count is still not exact there. That case would need splitting the range, which I am not doing here. A test should use a header before the range and check that the start is shifted and the count matches the number of items passed in.